The consent test claims to check that opening the cookie preferences from Settings switches the analytics SDKs. It never goes through Settings, though. It calls the consent manager straight from the activity's coroutine scope and then idles for a fixed time. If the Settings cookies row were broken, this test would still pass. It should drive the real Settings screen the way a user does, and it should wait until the preferences dialog actually appears.

Right now the test grabs `driver.activity` and launches `consentProvider.get().showPreferences(activity)` on its `lifecycleScope`. Then it calls `driver.idle(1000)` and assumes the dialog is there. This skips the thing the comment says it checks: that the cookies row asks the DI root's consent manager. It also depends on a fixed idle instead of a real condition. I'll navigate instead, using `driver.go("/profile/settings")`, and then click the row by its visible label, `R.string.settings_screen_cookies`, which I fetch through `driver.string`. After that I call `driver.until("consent preferences") { GraphDriver.dialog() != null }`, matching how the notice is already awaited. Clicking by label ties the test to what the user sees, not to a test tag.

With this, the `lifecycleScope`, `launch` and local `activity` are no longer used, so those imports and the variable go away. The test now needs the app's `R`. One thing needs checking: after the notice is answered, no earlier dialog should still be showing, or `until` would succeed too early on the stale one. The rest stays as it is. The test should still pin down that the preferences dialog comes from the Settings click, and that the enabled-vendor count stays at 4 before the toggles.